When an export uses an Excel template, the template workbook and the stream it was read from are never closed. Every templated export leaks that resource. Both should be released once the output is written, and exports without a template should keep working unchanged.

Right now `export` looks up a template from the lowercased name. If no stream is found, it creates a blank writable workbook on `os`. Otherwise it reads the template with `Workbook.getWorkbook(is)` and copies it into a writable `book` through `Workbook.createWorkbook(os, wb)`. The cleanup at the end closes `book`, flushes `os` and closes it. The template `Workbook` is a local inside the else branch, so nothing ever calls `close()` on it, and the `InputStream` it came from also stays open.

I will move `wb` up beside `is` and `book` as a null-initialised local, so the cleanup can reach it. After `book.close()` I close `wb` and then `is`, guarded by `wb != null`. The order matters: the template should stay open until the copy has been written, which happens when `book` closes. The null guard keeps the blank-workbook path from failing. Tests should check that a templated export closes the template stream, and that an export with no template finishes without an error.